Seeking in the audio player should convert a requested time in microseconds into a sample index using the stream's real metadata. The center object's stream details are now exposed as ExoPlayer's FLAC stream metadata, not the old `extractor.StreamInfo`. As a result, `toTargetTime` no longer lines up with what the center actually provides.

Today `CenterListener.toTargetTime` casts `center` to `extractor.StreamInfo`. It multiplies `timeUs` by `sampleRate`, divides by 1,000,000, and clamps the result into 0..`totalSamples - 1` with `RangeUtils.clamp`. Other code probably now hands over `com.google.android.exoplayer2.extractor.FlacStreamMetadata` for this role, so the cast to the old type is a mismatch. I could keep a wrapper or adapter that converts between the two types. Casting straight to `FlacStreamMetadata` is simpler, since it exposes `sampleRate` and `totalSamples` with the same meaning. The arithmetic and clamp stay the same, and only the import and the cast change.

I still need to confirm that `center` really is a `FlacStreamMetadata` at runtime. I also need to check what `totalSamples` holds when the count is unknown, probably 0. In that case the clamp's upper bound becomes -1, which needs a look. A test should pin down that 1,500,000 µs at 44100 Hz gives 66150. It should also cover negative times and times past the end, which should clamp to 0 and `totalSamples - 1`.